The goods tab in the main screen's bottom navigation shows the older selling page. That page is built on the old DaDiSellModel data and no longer fits the GoodsBean adapter the goods list now uses. The tab should show the newer shop screen so users get a working goods list.

MainActivity builds a fixed `fragments` array in tab order: home, then the shared `filmFragment`, then `SellFragment` in the third slot, then action, member and my. `SellFragment` still expects `DaDiSellModel` data, while the goods list adapter now works with `GoodsBean`, so that tab no longer fits. The direct fix is to put `NewShopFragment` in the same slot and swap the import. Adapting `SellFragment` to the new bean would mean keeping two shop screens alive. I'll add a short comment explaining the swap.

The array order has to stay the same. `FILM_TAB` is 1, and the tab-switching code probably indexes by position. `NewShopFragment` therefore takes index 2, and nothing else moves. I still need to check that `NewShopFragment` has a public no-arg constructor and doesn't rely on arguments `SellFragment` received elsewhere. I also need to find any leftover references to `SellFragment` and decide whether it can be deleted. A check should confirm that selecting the third tab shows the new shop screen and that the film tab still works.